The services test class has grown noisy and repetitive. Every check on started or stopped services spells out the full intent lookup and class-name extraction. The tree-building helper carries a content-description argument that no assertion needs. Helper names are long, and a per-test reset of the reopen flags duplicates setup that the tests that care can do themselves. The class should be trimmed so each test reads as a short list of expectations. It must keep pinning down the same behaviour: going back on short-form screens, the accessibility service lifecycle, when the awake service runs, and its ongoing notification.

Today the class checks four things. The accessibility service presses back on a short-form screen of a selected app. Binding and unbinding toggle ServiceStatus.running, start AwakeService and maybe reopen MainActivity. AwakeService.updateServiceState starts or stops the awake service depending on setup progress. The awake notification is titled, ongoing, and opens MainActivity. The behaviour is fine. The problem is how the tests say it. Each service check repeats shadowOf(app).getNextStartedService().getComponent().getClassName(), or the stopped variant, and sometimes calls assertNull on the raw intent. The awake test keeps a local copy of the AwakeService class name, while the lifecycle test writes it out each time.

I want two small helpers, started() and stopped(). Each returns the class name of the next started or stopped service intent, or null when there is none. With that, a positive check and a "nothing happened" check have the same shape: assertEquals against the awake class name, or assertNull. I also want a class-level constant for the awake service's name, so all the tests share it. I prefer this to a custom assertion helper, because keeping plain assertEquals and assertNull lets a failure message show the actual class name that came back.

The node builder takes a content description that only the "Home" frame uses, and nothing checks it. The service decides from view IDs and package names, so I can drop that argument. That shortens every call inside the nested reels and Shorts trees. For the non-short frame, I'm cutting the event count from three to two. The expectation stays zero backs, so fewer events still show that an ordinary screen never triggers back. I'm renaming backsAfterEvents to backs, since the event count is already an explicit argument at every call.

The @Before that clears NoShortsApp.reopenRequested and reopenAllowed is the riskier piece. Removing it means tests can no longer count on those static flags starting false. The lifecycle test already sets reopenAllowed to false itself before calling onUnbind. The activity test that asserts reopenRequested becomes true now clears that flag right before the click. I still need to check that the earlier half of the lifecycle test does not rely on the reset. The reopen activity it expects on connect must come from state the test, or the code it calls, sets up on its own. Otherwise the test would depend on the order tests run in. With the @Before gone, the Before import goes too. So do assertTrue and assertFalse, because the remaining boolean checks become assertEquals against true or false on the LiveData value. The ongoing-flag check becomes assertEquals of FLAG_ONGOING_EVENT against the masked flags, so a failure prints the real bits.

Related test files are getting the same kind of tightening. The activity test now shares one started activity and uses small click helpers. The FCM test folds the loaded-image and missing-image cases into one loop. I'll keep this file's style in line with those, but I won't touch behaviour.

The tests must still pin down several things. One back action per short screen, and it must be GLOBAL_ACTION_BACK. No back action on an ordinary screen. No back action for Instagram reels until Instagram is selected. The configured package names, flags and notification timeout. The running status flipping on connect and unbind, with the awake service started both times. A reopen on connect only. The exact sequence of stop, start, start, nothing, stop across the awake-service setup states. The notification's title, ongoing flag and content intent.